The service-connection callback for the audio player screen is hard to follow because the helpers it calls on the activity have misleading names. One called "resumePlayback" only starts the time label blinking. "loadSavedState" plays track 0, "restoreListPosition" just ends the first load, and two static helpers that always return false are called "reportState" and "getPlaybackPosition". Readers reasonably assume playback is resumed or state restored when it is not. The wanted outcome is names that say what each step does, with behaviour left exactly as it is.

When the audio service binds, onServiceConnected stores the service, sets serviceBound, updates the seek bar and calls the static reportState, which always returns false. For a paused player it calls resumePlayback, which only starts progressIndicator blinking and does not touch playback. It then reconciles the playlist and passes getPlaybackPosition(), also always false, as the client tag. On the first load it calls loadSavedState, which plays track 0, and restoreListPosition, which only clears firstLoad. Finally refreshControls shows the shuffle and repeat indicators. The activity's own comments admit that several of these names say more than the step does.

I am renaming instead of changing behaviour because the bodies are correct and only the names mislead. The new names follow the bodies: startLoadingIndicator, playFirstTrack, clearInitialLoad and updateIndicators. The two always-false statics become shouldTrackPosition and shouldRefreshCache. The stray bare calls whose results are discarded stay in place, so this remains a pure rename. The clearest naming problem is at this call site, because the paused-state branch reads as if it restarts audio.

The renames are shared, so every caller must follow. The progress updater also calls reportState. The cache connection calls getPlaybackPosition and onCacheDisconnected, which becomes clearCacheStore. Other helpers in the activity get matching names, and the comments that excused the old names go. Any remaining callers elsewhere still need a search before the build. A test should pin that a paused service on bind starts the indicator without changing the player state. It should also check that the first connect plays track 0 exactly once and clears firstLoad, and that the client tag is still false.